The tips screen decides whether to open using a different gate from the other pro-only screens (reminders, checklist, nearby workshops), so it can behave inconsistently. It should use the same shared pro-unlock gate. It also needs to keep building against the renamed tips container in its layout.

Right now `TipsActivity.onCreate` first checks `DeviceStatus.isEligible(this)` before looking at the in-memory access state or the cached preference. `RemindersActivity`, and the new checklist and workshop screens, gate on `ObdUtilKt.isProUnlocked(this)` instead. I'm swapping the tips screen onto that same call so every pro screen opens or refuses under one rule. I considered rewriting the tips gate on its own, but matching the others keeps them from drifting apart. The rest of the branch stays as it is: prefer `ProAccessCache.accessState` and fall back to the cached flag.

The tip cards inflate into `viewBinding.tipsContainer`. The container's view id has probably been renamed to match `containerItems` on the checklist screen, so the generated binding field becomes `containerTips`. I'll point the inflate call there and check the layout file agrees. A test should confirm that a locked user is refused and that an unlocked one gets one numbered card per tip.